When an actor or singer song search screen shows its "no record" message, the text talks about dialogues, not songs. That is because both screens reuse the dialogue layout. Users browsing songs by actor or singer should see a message about songs. Tests should confirm the correct text appears on both screens.

ActorSongSearchActivity and SingerSongsSearchActivity both inflate activity_dialogues_by_actor. That layout's tv_no_record text is written for the dialogue feature, so the song screens inherit wording about dialogues. I could make a separate song layout, but duplicating the whole layout just to change one string would let the two copies drift apart. So instead, in onCreate of each activity, I set tv_no_record to R.string.song_no_record once ButterKnife has bound the views. In ActorSongSearchActivity the text has to be set before anything reads the views, so it goes right after the bind. A short comment explains why the layout text is overridden. The song_no_record string probably needs to be added to the resources, or at least checked.

In the existing offline tests in SongsTest, each screen is opened from the drawer with no network and ll_no_internet_name is asserted visible. At that point I will also assert that tv_no_record's text equals getString(R.string.song_no_record). The check uses the resource, not a literal, so the test holds across translations and covers both activities.